Finishing or discarding a workout still works against the old session manager and storage shape. Exercises are identified by display name, the bodyweight flag splits personal records, eligibility depends on a plain enabled check, and the background step after finishing follows the old share preference. The rest of the app now uses stable exercise ids, a per-side flag, a catalog that says whether a type supports records, and a Health Connect setting. Finishing should detect and store personal records per exercise id and per-side variant, and export the summary only when Health Connect is turned on, so record history stays consistent across renames.

Right now the finish path, mode 0, reads the active id from activeWorkoutId and does nothing without one. It loads the Workout from repository.workouts. For each SessionExercise whose type the exerciseCatalog reports as enabled, it filters completed working sets that have weight and reps. It reads previous bests with getRecordStats(name, isBodyweight) and builds five candidates: max weight, best 1RM, max set volume, max reps and session volume. It creates PersonalRecord rows keyed by sessionExercise.name and inserts them all after the loop. Then it builds a FinishedSummary, marks the workout finished, starts the background task if the preference is on, ends the session and publishes the summary. The default branch, discard, removes the workout, ends the session and clears the running flag.

The trouble is that every identifier this class touches has moved. The manager now exposes activeSessionId, isSessionRunning, catalog, settings and an AppDatabase repository. Exercises carry exerciseId and perSide in place of name and isBodyweight. Records keyed by name break as soon as an exercise is renamed. The catalog's question is now supportsRecords(), not isEnabled(). The new FinishedSummaryTask writes the summary to Health Connect through manager.dataHelper, so the gate has to be settings.healthKit and not the old share toggle.

I am keeping the algorithm exactly as it is and only re-pointing it. Stats are still read before anything is stored, and the store call, now putAll, still runs once after every exercise has been scanned. That keeps the guarantee that this workout's own new records never show up in the stats used to judge it. Every record still gets a fresh id, now from CatalogJson.newId(). The ordinal mapping from RecordType to the stats fields does not change, so the warning about reordering the enum still holds. The five-slot candidate array now holds q_2 values, a triple type whose name is unclear to me. Its fields g, h and i take the places of first, second and third.

The summary needs the most care. The name now comes from workout.title, and the fourth argument now takes workout.totalVolumeKg where it used to take intensity. The volume value now comes from Workout.elapsedSeconds$default. I want to confirm that this helper really returns what FinishedSummary expects in its third slot before I rely on it. Publishing also changes: finishedSummary and isSessionRunning are now updated through k(null, value). I should check that k keeps the old updateState semantics.

The edge cases stay as before. There is no active id, or the stored workout is missing. An exercise type may not support records and still count in exerciseCount. An exercise may have no counted sets. The session-volume record still has a null source set, so it gets weight 0 and reps 0. Discard must keep calling onDone whether or not a workout existed.

A test should pin these points down. Records carry exerciseId and the perSide flag. Unsupported types produce no records but still count toward exerciseCount. Two records for the same exercise and type get different ids. A second exercise sharing an id does not see records from the same workout. The Health Connect task launches only when healthKit is true, while the summary is published either way. Discard removes the workout and sets isSessionRunning to false.